The service screen's call confirmation dialog is no longer a stock AlertDialog; it is now a custom dialog with its own confirm view. The user center test still casts to AlertDialog and presses the positive button, so it no longer reaches the call intent. Update the test to drive the current dialog and confirm the button shows "确定".

After clicking R.id.call in ServiceActivity, the test takes ShadowDialog.getLatestDialog(), casts it to android.support.v7.app.AlertDialog, and clicks getButton(BUTTON_POSITIVE). The confirmation is probably now a custom dialog layout, so that cast or button lookup no longer works and the test never gets to check for the ACTION_CALL intent. I want to keep the test tied to the generic Dialog and look up the confirm control by id, R.id.ok, as a TextView. I should still check that the id exists in the dialog's layout, because findViewById would otherwise return null.

I also want to assert that its text is "确定". That confirms the lookup found the right control, and it covers the label users see. Once the AlertDialog import is unused, it comes out. The rest of the flow stays as it is: waitFor, then reading the next started activity and asserting its action is Intent.ACTION_CALL. That remains the real check that confirming the dialog starts the call.